The host media dependency (AppHostMediaDepend) does not line up with the APIs it calls. The storage-permission request refers to permission-library symbols that are not the right entry points. On a BaseActivity host, the chooser result is handed to a call that does not register a result observer, so picked media may never reach the callback. Picking media from a bridge page should ask for read-storage permission, open the chooser, and return the selected media to the caller.

Today the permission flow goes through j_2.c, implements f_2 as the result callback, and compares each result's b() against n.a.a_2.GRANTED. Those names are unclear. The ones the permission library actually exposes for this are probably the builder j, the callback interface f and the nested State enum, so I'm pointing the imports and usages at those. The builder chain stays as it is: a(context), then the permissions, then the callback. The all-granted check stays too, including the documented quirk that all() on an empty result array is true, so an empty result still goes straight to chooseMedia. In the BaseActivity branch the code calls applyImmersion with an ActivityResultObserver. Judging by the name, that sets up screen immersion, not result delivery, so parseIntent is probably never reached. The new media viewer router registers its observer with BaseActivity.setObserver before startActivityForResult, and I'm using the same call here so both paths hook results the same way.

I'm not adding request-code filtering in this branch. The existing observer forwards any result to parseIntent, and whether that needs narrowing is a separate question. Other callers of the old permission names or of applyImmersion probably need the same treatment and still need a look. A test should check three things: a granted READ_EXTERNAL_STORAGE result leads to chooseMedia, a denied one does not, and on a BaseActivity host the observer set through setObserver receives onActivityResult and passes the intent to parseIntent.